The shared screen content lambda no longer lines up with the code it calls, so the screens that go through it are broken. The search bar's current content now has a different type than the one this lambda expects. The "more" menu sheet takes the composer under a different type. The progress item's fourth argument is treated as the wrong kind of value. The constructor also insists on a scroll state for a slot that some callers fill with something else. The lambda should pass each argument as the callee now expects it, so every variant that uses it composes again.

ScreenContentLambda picks a body by its variant and casts its stored slots to the parameter types of the composable it forwards to. Several of those casts are now out of step with their targets. Variant 6 calls MenuScreens.MoreMenuSheet with the composer cast to Composer. MoreMenuSheet now declares its composer as h0_2, next to BackStackHolder, LibraryEvent and Scope. The search variant reads searchBarLayoutState.currentContent into a SearchContent local. BottomSheet shows that currentContent is now typed SearchUiState. So the import and the local's type both move to SearchUiState.

Variant 0 forwards to Components.showProgressItem and casts the fourth argument to ResourceSource. I'm changing it to a plain kotlin Function0, because that is probably what showProgressItem declares in that position now. I'll confirm that against its signature before relying on it. I'm keeping the argument order the same, so only the cast type moves.

The constructor takes a ScrollState as its fourth parameter. It is shared by several variants, and at least one caller probably stores a value there that is not a ScrollState. Rather than add a variant-specific constructor, I'm widening that parameter to Object. Each variant body already casts its slot at the point of use, so the type check moves to where the value is consumed. I still need to check the field that value is written into: if it is declared as ScrollState, it has to widen too, or the assignment won't compile. The variant is still taken from i2, and i stays unstored.

Beyond this file, the caller in the menu screens file, which now imports ScreenContentLambda, has to pass arguments in the slot order the casts assume. Per the comment at variant 6, slotB must hold the back stack holder and slotD the popup scope. Tests should compose each affected variant, at least the progress item, the search content and the more menu sheet, with real argument types. That pins down that no ClassCastException comes from the casts and that the recomposition flags still pass through updateChangedFlags(1).